The Rx imports across the app are inconsistent. Some files pull AndroidSchedulers, Schedulers and subscribeBy through project-local aliases under `unnamed`, and others use RxJava 3 packages. The codebase should import the RxJava 2, RxAndroid and RxKotlin types directly and consistently, so everything builds against one Rx version.

This file, the one that shows a Nudge and may fetch its score, gets AndroidSchedulers, Schedulers and the subscribeBy extension from the `unnamed` package. Other presenters do the same for CompositeDisposable, plusAssign, Flowable and BehaviorRelay. A few, like CheersPresenter, already point at `io.reactivex.rxjava3`. That mix makes it unclear which Rx version a call site really uses. It also keeps indirection around that the rest of the project is dropping. I'll switch this file to `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.rxkotlin.subscribeBy`. Helpers like `addDisposable` and `openWeblink` stay in `unnamed`, since they are project code and not Rx re-exports.

Rewriting imports is better than keeping aliases, because the aliases are exactly the confusion being removed. I still need to check that the RxJava 2 and RxKotlin dependencies are on the classpath. I also need to check that every reactive type this file subscribes to, probably from NudgeScoreRepository and OffersLoader, is a `io.reactivex` type too. Otherwise subscribeBy won't resolve. A compile of the module is the main check. Beyond that, a test that the score fetch still delivers on the main thread would pin the behaviour down.